The inference test classes each keep their own copies of the same helpers. These include a table setter, a Rain→WetGrass garden network, a two-slice temporal series, a seeded-query-options helper and a table assertion. The copies drift, and tests reach into unrelated test classes such as RelevanceTreeInferenceTest to borrow them. The decision inference test has its own seeding helper that duplicates one elsewhere. The shared fixtures and helpers should live in one place, so every test builds the same networks and seeds sampling the same way.

Right now DecisionInferenceTest sets its Weather and Umbrella tables through RelevanceTreeInferenceTest.setTable. It also defines a private seeded(InferenceFactory) that creates the factory's query options and, for LikelihoodSamplingQueryOptions, fixes the seed at 1 so likelihood sampling repeats. QueryFunctionTest has an identical private seeded. QueryHelpersTest inlines the same logic with a factory == sampling check. Several tests also rebuild the garden network and their own setTable.

I'm moving setTable, garden(), series() and assertValues into LoopyBeliefInferenceTest, because it needs all of them anyway. The RelevanceTree copies go away. For seeding, I'm keeping QueryFunctionTest's version and making it package-private instead of adding a third copy. It checks the options' type with instanceof rather than comparing factory identity, so it works for any sampling factory. In this file I call QueryFunctionTest.seeded(factory) in query() and switch the two setTable calls to LoopyBeliefInferenceTest. setGaussian stays on RelevanceTreeInferenceTest, since that helper isn't moving. The stray Javadoc above the old seeded method also needs care: the comment "Queries the policy and the utility's mean" should end up directly above query().

The decision test's numbers should not change. The tables are the same values (0.3/0.7 and 0.5/0.5), and the seed is still 1 for sampling. So the existing assertions on P(Take), P(Leave) and the mean are what pin down that nothing drifted. The other suites should likewise still pass unchanged against the shared garden and series fixtures.